Some old saved reports fail to deserialize because two entries in the old-class-name mapping never match. The nested classes UkladKolumn and TRapMarObrParam are keyed with a dot instead of the `$` separator. Saved reports that reference these types should load again.

The `oldNameToNew` map in TReportDeserializer translates legacy fully-qualified class names to the current classes. Most nested-class keys already use the binary-name form with `$`, as in "eu.galnolix.pcraporty.engine.TZbZestSpParam$RaportZa". Two keys are written in source form with a dot instead: the one for TZbZestSpParam.UkladKolumn and the one for TRapMarObrEngine.TRapMarObrParam. A serialized stream records the JVM binary name, and that uses `$` for nested types. So the lookup for those two entries probably never hits, and the unresolved old name breaks deserialization of reports containing them.

The fix is to rewrite both keys as binary names and keep their target classes as they are. I could add a lookup fallback that swaps `$` for `.`, but that would hide typos elsewhere. Correcting the data matches the convention the map already follows. The remaining keys still need a quick scan for the same mistake. A test should confirm that `oldNameToNew.get` with each `$` form returns TZbZestSpParam.UkladKolumn.class and TRapMarObrEngine.TRomEngineInputParam.class. Ideally it would also deserialize a stored sample that references them.